When the merge target screen is recreated, for example after rotation or after the process restores it, the selected source images come back empty. This happens because the stored list is consumed on the first read. The screen should get the same selection back after recreation. The stored list should still be released once the user actually leaves the screen, so it does not linger in memory.

Right now the screen reads the "selectImage" long extra in its setup and passes it to LargeBundleHelp.getAndClean. That call hands back the list and removes the entry in one step. The Intent survives recreation, so a recreated activity reads the same key again and gets nothing. selectSourceImages then ends up null, since the cast and lookup sit in a try that swallows any failure. The fix is to read with get, which leaves the entry in place, so every recreation of the same screen sees the list.

The entry still needs an owner for cleanup, or it leaks for the life of the process. I'll do that in onDestroy, next to the compositeDisposable.dispose call. I'll guard it with isFinishing(), so a destroy caused by a configuration change keeps the entry and only a real finish removes it, using the key taken from getIntent(). If the extra is missing the key falls back to -1, and that lookup probably just does nothing, though I should check how getAndClean handles an unknown key. Recreation after process death is different: the in-memory store is probably empty then anyway, and that case stays null as it is today. I'll also update the start() Javadoc and the comment near the read. A test should recreate the activity and check that the list survives, then finish it and check that the key no longer resolves.